The cached image view and its helpers talk to Fresco through short, unclear names such as `com.facebook.d.c`, `a_2`, `b_2`, `g` and single-letter methods. These names do not match Fresco's documented API. That makes the image-loading code hard to read and review, and it ties the code to a library build that exposes those names. We want the view and the code around it written against Fresco's public API. Loading, failure handling, listener notification and reference release must behave exactly as they do today, so later Fresco work can be done with ordinary documentation at hand.

The view builds an `ImageRequest` with HIGH priority and `FULL_FETCH` as the lowest permitted level. It gets a pipeline from an unclear static accessor and fetches on a background task. On the UI thread it subscribes a data subscriber whose callbacks are named `a` and `b`. In the success callback it checks a boolean method `b()` on the data source and reads a reference via `d()`. It passes `result.b()` to `showBitmapReference` and releases the original in a finally block through the static `a_2.c`. `showBitmapReference` later hands `reference.a()` to `onFinalImageSet` and releases the reference in its own finally block. Nothing about this logic is wrong. The problem is that every Fresco touchpoint is spelled in names nobody can map to the docs.

I'm mapping each call to its public equivalent by what the surrounding code and comments say it does, not by guessing from the letters. The pipeline comes from `Fresco.getImagePipeline()` and the background fetch becomes `fetchDecodedImage`. The subscriber becomes a `BaseDataSubscriber<CloseableReference<CloseableImage>>` with `onFailureImpl` and `onNewResultImpl`. The finished check becomes `isFinished()`, reading becomes `getResult()`, and subscribing becomes `subscribe(subscriber, executor)`. The comment saying the result is released right after the call, with `showBitmapReference` releasing its own copy, tells me the `b()` on the reference is a clone. So it becomes `clone()`, and the static release becomes `CloseableReference.closeSafely`. Inside `showBitmapReference`, `a()` hands the image to the listener, so it is `get()`.

I could keep the odd names and add comments explaining them, but that leaves the code bound to those names and still unreadable. I could also rewrite the flow around a controller-only load, but that changes behaviour. A name-for-name move to the public API keeps the structure, threading and release order the same. It also keeps the raw `DataSource` casts in the async task, which I'm leaving alone for now.

Edge cases are all about reference ownership. The clone passed to `showBitmapReference` must be independent of the one closed in the finally block. Otherwise the bitmap could be recycled before the drawable is set. A null result must still take the existing else branch. The failure path must still drop `url` from `ImageUrlCache` and show `urlTemp` only when it is set and differs from `url`. `BaseDataSubscriber` probably closes the data source itself once it finishes. That is worth confirming so I don't double-close or leak.

This cannot be done in one file alone. `BitmapUtils2.cloneBitmap` and `toDrawable` take the reference type `showBitmapReference` works with, so they move to `CloseableReference<CloseableImage>` and `CloseableBitmap.getUnderlyingBitmap()`. `PostProcessorCacheDraweeView` extends this view and uses the same pipeline accessor and result read, so it moves to `fetchImageFromBitmapCache` and `getResult`. The `PostProcessorAction.processToReference` signature changes to `PlatformBitmapFactory`, so `LastReadListView` and `StoreKitHighlightIssueView` update their overrides. `StoreKitUtils.blurBitmap` is now called with the factory and returns a reference directly, so its signature still needs a look.

A test should pin down several behaviours. On a finished result, `showBitmapReference` receives a valid reference that is distinct from the one the subscriber closes, and both end up closed. `onFinalImageSet` sees the image before release. The failure path evicts the URL and picks the fallback correctly. A null result goes through the else branch without touching the cache reference.